The API-level checks in CacheServer compare Build.VERSION.SDK_INT against a bare 11, and readers have to know that 11 means Honeycomb. This matches other spots in the SDK that use raw numbers for Android constants. These checks should read as named Android version constants so the intent is obvious, with behavior left exactly as it is.

CacheServer gates three things on the API level. deviceSupportsCacheServer returns true below 11. supportCaching lets caching work below 11 only once the proxy is set, at 11 and above always, and in both cases only if external storage is mounted. setProxyHostFieldValue bails out with false at 11 and above. The literal 11 is Build.VERSION_CODES.HONEYCOMB, so I'm swapping in that constant at every comparison. The < and >= operators stay as they are, which keeps the boundaries identical. I'm also keeping the javadoc that says "API level below 11", since it still reads correctly.

I'm doing the same kind of cleanup elsewhere: Surface.ROTATION_* for the orientation switch and RelativeLayout.TRUE in place of -1. I could add a shared helper such as isHoneycombOrLater, but the direct constant is clearer for three call sites. Since this is a pure refactor, a test only needs to confirm that caching support and proxy-setting behave the same just below and just at level 11.